In the assembly system editor window, two methods build a GridLayout and store it in a variable named containerData. The name wrongly suggests layout data for a child widget rather than the composite's own layout, which misleads anyone reading or changing the layout code. The variables should carry names that say what they hold, and the window's behaviour should not change at all.

In both places, the code that lays out the group-positions row and the code that sets up the container area with one equal-width column per group, a GridLayout is stored in a local called containerData. It is then given horizontal and vertical spacing of 10 and passed to setLayout on groupPositions or containerArea. In SWT, "data" normally means GridData attached to a child through setLayoutData, so the name points the reader at the wrong concept. That matters here because the nearby comments talk about column spans for the positions group and the canvas, which really are layout data.

I'll rename the local to layout in both methods. Each variable is scoped to its own method, so the two renames don't clash, and nothing else refers to these locals. I still need to check that neither method already declares a local named layout further down. The column count expressions, the makeColumnsEqualWidth flags (false for the row, true for the container area) and the spacing values stay exactly as they are, so the window should look and behave the same. No new test is needed; the existing build and editor behaviour cover it.